The transfer config builds its peer connector using cryptically named classes and fields, and it gives no way to choose which signaling server the peer connects to. The connector should be built with readable names, and the signaling host, port and secure setting should come from app resources so they can be set per build.

Today ConfigFactory.build creates an options object of a type named n. It sets two fields, i to the name and b_4 to the value, and passes the options with the context to a constructor of a class named k. Why the names are this opaque is unclear, and they make it hard to tell that these are the key and the domain. Nothing else is set, so host, port and the secure flag fall back to whatever defaults the connector chooses.

The datachannel package now has readable classes. Connector takes a context and a PeerOptions, and PeerOptions has key, domain, host, port and secure fields. I map name to key and value to domain, which is sent as the Origin header. I read host, port and secure from string, integer and bool resources rather than hard-coding them, so each build flavour can point at its own server. For this to compile, signaling_host, signaling_port and signaling_secure have to be defined in the resources. The defaults need care. Port 0 means the default port for the host, but a resource value of false for secure overrides the backend default, because the field is a boxed Boolean that stays null only when unset. A test should check that the built options carry the resource values along with the key and domain.